The exit dialog code is written against unclear names such as `h`, `f()` and `a()` rather than the MaterialDialog library's readable public API. It is hard to follow and fragile against library updates. It should use the library's real MaterialDialog API, with the same exit-dialog behaviour.

Right now the native ad listener gets the exit, cancel and call-to-action views by calling `f()` on `activity.exitDialog`. It then runs `findViewById` on the result. What `f()` means is unclear from the name. From how it is used, it returns the dialog's root view. Elsewhere in the project the dialog type is `h`, its builder is `h.a`, and the button callback is `h.i` with a bare `a()`. Nothing there says what any call does. I am moving everything to the named API: `MaterialDialog`, `MaterialDialog.Builder`, `ButtonCallback.onPositive`, and `getView()` in place of `f()`.

`getView()` and `getCustomView()` are different things. `MainActivity` looks up the ad container through `getCustomView()` in place of `h()`. This listener needs `getView()` instead, because it reads views from the dialog's root. `getView()` probably covers the inflated custom layout too, but the ids `exit`, `cancel` and `nativeAdCallToAction` should be checked against that layout. The tests then have to move to the same names. They should still confirm three things. First, the ad title, body and call-to-action text appear in the dialog. Second, tapping "Exit" finishes the activity. Third, the offline confirm dialog shows its message and exits from its positive button.